The analytic formula printer produces broken text in several cases. When the left side of a comparison starts with a parenthesis that does not enclose the whole expression, such as "(a) - (b)", the printer cuts off its first and last characters and prints unbalanced nonsense. A relational union prints the wrong right-hand operand, or fails outright. Printing nested formulas can crash because some node types return a different kind of result than their parents expect. All of these should print correct, readable text, because users read these renderings to check their rules and queries.

The visitor passes each node's already-printed children to the next visit as a StringBuffer array. In the NdRelationalPredicate visit, the non-interval branch tries to avoid double parentheses. For example, "(a - b)" compared with 3 should print as "(a - b >= 3)". Today the only test is whether the left operand's first character is '('. If it is, the first and last characters are dropped. The comment says this assumes they are a matching pair, but nothing checks that. An operand like "(a) - (b)" starts with '(' and ends with ')', yet those two are not partners, so stripping them leaves "a) - (b".

I want the stripping to happen only when the opening parenthesis at index 0 is the one closed by the final character. A small static helper can scan the buffer while keeping a depth counter. At the first point where depth falls back to zero, it reports whether that position is the last index. If depth never returns to zero, it reports false. I keep the existing charAt(0) check in front of the helper and leave the copying code as it is, so only the guard gets stricter. I considered checking only that the last character is ')', but that is exactly what "(a) - (b)" satisfies, so it would not help. Counting depth is the simplest test that is actually correct. I ignore parentheses inside identifiers or string literals, because the rest of this printer does too.

The NdRelationalUnion visit builds "(x OR y)" from operands[0] and operands[2]. A union has two children, so index 2 is probably out of bounds. At best it reads the wrong slot. It should use operands[1].

Several visit methods end with toString() and return a String: the interval visit, the exists and forall visits, the rule visit and the query visit. The CompositeFormula visit returns formula.toString() directly. Every parent casts its aux to StringBuffer[], so when one of these nodes sits under another node, filling that array with a String probably fails with an ArrayStoreException or ClassCastException, depending on how the traversal builds the array. That traversal code still needs a look. To be consistent, I make all of them return the StringBuffer they already build. The composite case wraps its string in a new StringBuffer. Callers that only print the final result should be unaffected, since both types print the same text, but I should check whether any caller casts a top-level result to String.

For the parenthesis helper, the edge cases I care about are these. A fully wrapped operand "(a - b)" returns true. An operand with nested wrapping like "((a) - b)" also returns true, because the outer pair still matches. A string that starts and ends with parentheses from different groups returns false. An unbalanced string never reaches depth zero and returns false, so nothing is stripped. The bare "()" returns true and strips down to an empty string, which the existing copy code handles with a zero-length array.

Tests should pin down the following. "(a - b)" against 3 still prints without the doubled parentheses. "(a) - (b)" against 3 keeps its left operand intact and balanced. A relational union of two formulas prints both of its actual children joined by OR. A rule or query formula whose children include an interval, an exists, a forall or a composite formula prints without throwing, and the result is a StringBuffer.